The view binders for UserSignActivity and its sibling activities are full of redundant casts. Every findRequiredView result is cast to View even though it already returns one. Every castView result is cast again to the field's widget type, such as GridView or TextView, which castView already infers from the target field. Because of these casts, each binder has to import the widget classes. The noise makes binders harder to read and keep consistent. The binders should bind exactly the same views and click handlers, just without the casts and the imports that exist only for them.

In UserSignActivity's binder, bind looks up gridview, textview1, textview2, textview3 and button_submit through finder. Each result of findRequiredView is cast to View before it is stored in the local view variable. Each castView result is then cast explicitly to GridView or TextView before it goes into the target field. The button_submit view gets a DebouncingOnClickListener that calls target.button_submit(). The GridView and TextView imports are there only for those casts.

The cast to View is a no-op because view already has that type. The widget casts are probably redundant too: castView should be generic in its return type, so Java infers the type from the field being assigned. That still needs confirming against the Finder in the ButterKnife version we use before I rely on it. If it holds, removing both casts and the two widget imports changes nothing at runtime. A wrong view type should still fail through castView's check with its field description, rather than through a bare ClassCastException at the caller. I'm keeping the description strings exactly as they are so error messages don't change. I'm not restructuring bind or the listener wiring, because the goal is only to remove noise. VerifyPhoneNumberActivity's binder gets the same treatment, including dropping its ClearEditText import. Any other binders with this pattern should be checked as well.

A test should bind each activity's layout and confirm that every field is non-null and of the expected widget type. It should also confirm that clicking button_submit calls the handler once. A mismatched view type should still produce castView's descriptive failure.